The generated data-binding classes for our layouts call single-letter helpers like `DataBindingUtil.d()` and `ViewDataBinding.i(...)`. Their meaning is unclear and they don't match the data-binding library's public API. The bind helpers should use the library's real, descriptively named entry points, so the code is readable and keeps compiling against the library.

Right now `ReorderItemizedItemEpoxyBinding.bind(view)` gets its default component from `DataBindingUtil.d()`. The two-argument overload casts the result of `ViewDataBinding.i(component, view, R.layout.reorder_itemized_item_epoxy)`. Nobody can tell what those names do without digging, and they don't read like the library's own API. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. The arguments and the cast to `ReorderItemizedItemEpoxyBinding` stay as they are. Callers see the same behaviour, including the cast failing when the view came from a different layout.

The same rename has to go everywhere the old names appear. That includes the other binding classes' `bind` and `inflate` helpers, where `ViewDataBinding.v(...)` becomes `inflateInternal(...)`, and the Javadoc that mentions `DataBindingUtil.d()`. For some of those classes I also need to add the explicit cast, because the call now returns the base type. Afterward I should search for any call to `d()`, `i(` or `v(` I missed. A test should check that `bind` on a view inflated from `reorder_itemized_item_epoxy` returns a binding of the right type.